MatchesFragment2 needs access to a persisted boolean preference store so that it can read and write a stored flag. Right now the fragment has no way to receive such a cache through dependency injection. Its members injector has to supply one alongside the existing dependencies.

MatchesFragment2Injector is a members injector. It has one static method per injected field, such as injectBannerRepo and injectCompleteYourProfileHelper, and each simply assigns the value to the fragment instance. The fragment is gaining a new lateinit property, booleanCache, of type PreferenceCache<Boolean>. Without a matching injector method, that field would never be set, and the first access would throw an uninitialized-property error. So I am adding injectBooleanCache and importing PreferenceCache from the core cache package.

I place the method in alphabetical order after bannerRepo, the same way the existing methods are ordered. I keep the same plain-assignment style rather than inventing a different pattern. The generic type has to match the field exactly, Boolean, or the binding won't line up. The component or module that builds the fragment probably also needs to provide a PreferenceCache<Boolean> and call this method. That is worth checking. A test should confirm that after injection the fragment's booleanCache is the same instance that was passed in.